Two files with the same name in different directories currently collide in the in-VM lock bookkeeping. Locking one can block, or wrongly count against, the other. Each distinct file path should be tracked as its own resource so unrelated files never contend.

The constructor stores only `file.getName()`, and the comment admits the consequence: a file in one directory and a same-named file in another share one entry in the lock map. `InternalFileLock.isResourceLockedByThisVM` and `decrementLockAndReleaseIfPossible` key off `filename`, so the hold counts and locked state of unrelated files get mixed. The fix is to key on `file.getPath()`. That keeps the two files apart while reusing the existing map keyed by string. I could use `getCanonicalPath`, which would also unify different spellings of one path. But it can throw IOException, which the constructor's `FileNotFoundException` signature doesn't cover, and it touches the filesystem.

There is a second problem. The code synchronizes on the `filename` String instance. Each stream gets its own String, so two streams over the same path would not share a monitor. Using `filename.intern()` in both the lock and release blocks fixes that. A test should open two same-named files in different directories and confirm they lock independently. It should also confirm that two streams on one path still share a count.